The punishment commands behave badly in several small ways. After a successful /bmwinfo, /bmwactivity or /kick, the server still prints the command's usage line, as if the command had failed. /bmwinfo for a player with no data at all should plainly say that the player has a clean record. A tempban or tempmute whose time is a bare number with no unit should be refused with the usual time-format message, whether the target is online or offline, and nothing should be recorded. From the console, /bmwinfo and /bmwactivity should work. Commands that need a player should answer "You must be a player to do that."

Right now the record and punishment commands print their output and then the usage line: "/bmwinfo <player>", "/bmwactivity <staff>" or "/kick <player> <reason>". When a command shows its usage after it has clearly worked, the executor is probably returning false on its success path, so Bukkit echoes the usage string. Staff read that as an error. The fix belongs in each executor's return value. Returning true after a command has done its work stops the echo. The usage string in plugin.yml stays, because it is still the right reply to genuinely bad input. The /pardon case with "nothing to pardon" keeps its usage line, since that is a refusal. Only the /bmwinfo that follows it loses the trailing usage.

For /bmwinfo on a name the plugin has never seen, such as Zed, the reply should be the same "[StaffCore] Zed has a clean record." line that Bob gets once his record is pardoned. The lookup probably has to handle a missing entry in the player data, not only one whose counters are all zero. That way it avoids printing an empty header block or failing on a null section.

The time parsing needs tightening. "3x" and "xh" are already refused. A bare "10" should be refused too, because a unit of min, h, d, w, mon or y is required. I want one parser that insists on both a number and a known unit, used for tempban and tempmute on both routes: the one for an online target and the one for an offline target. The offline route probably parses separately or skips validation, which is how a bare number could slip through. The test runs all four bad cases and counts seven copies of the time-format message. It then checks that Bob's Bans counter in playerData.yml is still 0, so a refused tempban must not touch stored data on either route.

Console support is the larger part. Several executors probably cast the sender to Player straight away, which fails when the console is the sender. /bmwinfo and /bmwactivity only read stored data, so they should work for any CommandSender. Commands that record the acting staff member by player identity should check the sender first and reply "[StaffCore] You must be a player to do that." That covers unban, kick, banip, unbanip, tempban and tempmute. A shared helper for that check keeps the wording identical across every command. That matters because the other suites expect the same sentence from vanish, follow, staffmode, invsee, randomplayer, staffchat and clearchat. Meanwhile freeze, forcespawn, stopchat, chatfilter, whitelist, unwhitelist and announce should work from the console.

I have to make sure the player check comes before any argument handling that depends on a player. For example, "tempban Bob 1d spam" from the console must not ban Bob. The test also confirms Bob is still online afterwards. Commands that now succeed from the console need a readable name for the actor. Stopchat, for instance, is expected to announce "stopped by CONSOLE".

The tests should pin the exact output of each command so that no trailing usage line creeps back. They should cover the clean-record reply for an unknown name and the seven refusals with the unchanged ban counter. For each console-only-refused command they should expect the exact "must be a player" reply, and for /bmwinfo and /bmwactivity run from the console they should expect the full output. The MySQL suite's expected info and activity strings need the same trailing usage line dropped.